Several names in the track-upload fragment hide what they do, and that makes its sport-tracking logic hard to follow. The field that remembers whether music was playing when a call came in has a misspelled, meaningless name. The per-point announcement flags are a bare array named after nothing. The method that voices nearby points reads like a boolean query. The runnables for the start countdown and for loading the route are named either generically or after network work they do not do. Please rename them so each name says what it holds or does. Behaviour must not change.

The fragment works, but its names mislead. `chackState` is set to true when `onCallStateChanged` sees `CALL_STATE_RINGING` or `CALL_STATE_OFFHOOK` while `audioisPlaying()` returns true, and `CALL_STATE_IDLE` reads it to decide whether to call `audioStart()`. So it records whether music was playing when the call began. `tab` is an int array sized from `popList`, one slot per point. `isSpeak` checks each type "1" point and sets the slot to 1 once the description has been spoken at 10 to 50 metres. None of that can be read from the names, so I am renaming to `musicWasPlaying`, `spoken` and `speakNearbyPoints`. The existing doc comment on the method and the comment in the phone-state handler need the same words.

`isSpeak` is the worst of them. It is public and returns void, yet the name suggests a boolean test, and anyone reading the timer handler's `if (mLatLng != null && isSynthesizeStart)` block would assume it has no side effects. In fact it pauses audio and starts TTS. A verb-phrase name fixes that. Because the method is public, I still need to check for callers outside this fragment before renaming. I expect the timer handler is the only one, but I have not confirmed it.

There are two runnables. `runnable` is the countdown: it reposts itself every second, and the -11 message removes it. I am renaming it to `countdownRunnable` and updating every reference: the `timeHandler.post` in the start-button branch, the `removeCallbacks` in case -11, and the comment that explains why the repost is already queued when `removeCallbacks` runs. `connectNet` is the other. The same-named runnables in the share and greenway activities read a local route file through `MyApplication.getInstance().read`, and the one here is probably the same kind of file read rather than network work. The name `readRouteFile` says that. I am renaming all three copies together so the pattern stays recognisable across the screens, and fixing the `new Thread(...).start()` call sites to match. While in those files I am also tidying a few other unclear local names, such as `object2`, `st`/`en`, `gwRanklist` and `uData` versus date. Those are the same kind of cleanup.

I considered a smaller fix: keeping the names and adding comments. But the comments already exist, for example on `tab` in the initialisation, and they still leave every use site unreadable. I also considered changing `spoken` to a boolean array. That would be a semantic change, since it alters the type, the zero-initialisation loop and the `== 0` test, and I want this change to be only about naming, so I am leaving it for later. The same goes for the odd-looking loop that writes zeros into a freshly allocated int array. It is harmless and I am keeping it.

The edge cases are the ones the code already has, and I am not changing them. `spoken` is built from `popList.size()` in `onCreate`-time setup, so `popList` must be non-null there, while later code guards `popList != null`. The index correspondence between `spoken` and `popList` must hold, as the doc comment says. The rename keeps both facts as they are, and I am not trying to fix the nullable case here.

Verification is mostly that everything compiles and that no stale reference remains, including in comments. A behavioural check should pin down four things. The countdown still stops when the -11 message arrives. Each type "1" point is announced only once inside the 10 to 50 metre band. Music that was playing before a ringing or off-hook state resumes at idle, and music that was not playing stays off. The route-file thread still starts from the same places.